The view-binding classes don't compile. They import annotations and ViewBinding from bare `annotation` and `viewbinding` packages, and they read view ids from `R.ViewIds`, none of which resolve. The classes should build against the real AndroidX libraries and the app's `R.id` so that screens such as the default web view can bind again.

In this binding, the imports for NonNull, Nullable, ViewBinding and ViewBindings come from packages named just `annotation` and `viewbinding`. Those should be the AndroidX packages, `androidx.annotation` and `androidx.viewbinding`. The ids are read as `R.ViewIds.toolbarTitle` and `R.ViewIds.webView`, but the generated resource class exposes view ids under `R.id`. So nothing compiles. One option is to add a shim or alias for `ViewIds`, but that would only hide the mismatch. I'll point everything at the real packages and `R.id` and leave the lookup logic alone.

The same fix is needed in every sibling binding: the ID-card photo screen, test_item, tablayout_item, the two placeholder_web layouts, the marker view, the home tool fragment, and probably others. The order in `missingId` stays exactly as it is. toolbarTitle is checked and its include bound before webView, so a layout missing both still reports toolbarTitle. A test should check that the binding compiles, and that bind throws naming toolbarTitle when both views are absent and webView when only webView is absent.